The "next document" button fails when the current document is not in the document list, because looking up its signing indicator fails outright. Also, when the next document requires signing, the call that removes the sign button is not tied to the link itself. Both should work, so users can move through documents and never see a stale sign button.

Right now the tag looks up the current document with `arrayDocumentos.indexOf(this.idDocumento)` and reads `arrayIndFirmar.get(posDoc)` with no check. When the id is missing, `posDoc` is -1 and the lookup throws before any HTML is built. I guard that read and fall back to an empty string. The later `get(posDoc+1)` then reads index 0, which I accept for now. When `indFirmar` is exactly "S", the code appends `javascript:borrarBotonFirma();` to `codHTML`. That puts loose script text in the markup rather than running it on click.

Instead of changing `codHTML`, I reset the link destination so it calls `borrarBotonFirma` first and then runs the existing `destinoEnlace`. I wrap the call in a `typeof ... == 'function'` check so pages without that function still navigate. I still need to check what `destinoEnlace` holds. Prefixing it this way only works if it runs as script after the prefix. The match stays case-sensitive. Tests should cover an unknown id producing a link without an exception, "S" giving the prefixed destination, and "s" or other values leaving the destination unchanged.